The SelnoVo screen, like several other screens, relies on helpers with unclear names in three places. One collects the view model's state, one picks the theme colours for the column background, and one supplies the clip shape for the pager indicator dots. Someone reading the screen cannot tell what these calls do without tracing them. I want these spots to use the standard Compose names for the same operations, so the screen reads plainly and is easier to maintain. Behaviour must stay exactly the same: same state updates, same background colour, same round dots.

Right now `SelnoVoScreen` gets `uiState` from `d3_2.b(resolvedViewModel.getState(), null, composer, 8, 1)`. It builds the column background from `x0_2.a.a(composer, x0_2.b).c()`, and it clips each of the three indicator dots with `x.g_2.d()`. The names tell a reader nothing. From the call shapes I read them as, probably, collecting a state flow into Compose `State`, passing the theme's stability flag to the colours accessor, and returning a circle shape. The screen is correct today. The problem is that it cannot be read or reviewed with confidence.

I plan to swap only the callee or argument at each site and keep everything around it untouched. The state collection becomes `SnapshotStateKt.collectAsState` with the same `null, composer, 8, 1` arguments, so the changed-flags and default mask stay as they are. The theme argument becomes `MaterialTheme.$stable`. The dot clip becomes `RoundedCornerShapeKt.getCircleShape()`. I am deliberately leaving `x0_2.a.a(...)` and the surrounding layout helpers alone for now. Rewriting the whole composable into idiomatic calls is tempting, but each extra substitution is another chance to shift a group key or a flag. A narrow swap keeps the risk low. The `g0.d3_2` import goes away once nothing uses it. `n2_2` and `q3_2` are still referenced and stay.

The edge cases are all about equivalence. `MaterialTheme.$stable` has to hold the same value `x0_2.b` holds now, or the colours lookup may behave differently. I still need to confirm that. `getCircleShape()` must produce the same fully rounded shape as `x.g_2.d()`, otherwise the dots would change shape. `collectAsState` with a null context and default mask 1 should fall back to its default context as before. The dot colour logic keyed on the pager's current page is untouched, and the replaceable group keys such as 773894976 and 1430162196 stay the same.

The same replacement has to happen wherever these helpers appear. `MainScreen`, `BaseScreen` and `PrilaRaScreen` collect state the same way. `BloomFilterPage` uses the same theme flag, and other screens have similar padding and text-size helpers that should get their standard names at the same time. A test should check three things: state emitted from the view model still recomposes the SelnoVo screen, the column background matches the theme surface colour, and the three indicator dots are clipped round with only the current page's dot in the accent colour.